The cached regex in TrackingUtils lives in a static field called just `p`, so readers can't tell what it is for. It should get a descriptive name, as part of a wider effort to replace opaque local and field names across the SDK, with no change in behaviour.

Right now TrackingUtils holds a lazily compiled Pattern in a private static field named `p`. replaceMacros compiles it on first use to match macros wrapped in %% or __ (the two ends may differ), then builds a Matcher from it over the source string. The one-letter name tells nothing at the point of use. The same kind of rename is happening elsewhere, such as `bounds2`, `it3` and `z` becoming names that say what they hold. I'll rename the field to `macroPattern` and update the null check, the compile assignment and the matcher call to match.

The lazy initialisation, the regex text and the replacement loop all stay exactly as they are, so output should be identical. Because the field is private, nothing outside this class can refer to it. No new test is needed, but the existing replaceMacros tests should still pass, including the mixed-delimiter case like %%TS__.